Image positions in the content lists are hard-coded numbers scattered across adapters and view holders, for example 0 for cast, 2 and 4 elsewhere. No one can tell which screen expects which slot, or change one without hunting through the code. Each screen's image slot should be defined in one named place.

ActorsRvAdapter's holder loads item.images.getOrNull(0) into the circular cast image. Other places also pick slots by bare literals. The vertical actor holder uses 0, EPG content uses 0, followed content on home uses 2, the content grid and detail header use 4, and the GenericRvAdapter passes 2 into its archive and big-content holders. The numbers carry no meaning. Series and programs on home share one literal even though they are separate screens. I'm putting every slot in one shared ImageIndexes object with a name per screen and usage. The cast avatar here becomes CONTENTDETAIL_CAST.

I'm not adding a parameter to the adapter, because the index is a fixed per-screen rule, not something callers vary. Keeping getOrNull preserves the current behaviour of loading null for short lists. A test should check that CONTENTDETAIL_CAST is still 0, so the actor images don't shift.